Several Robolectric test classes, including AppStart, SyncTest and AdsTest, each repeat the same block that sets up WorkManager's test instance with a single-thread executor. This duplicates a subtle requirement: Room refuses the main thread. The setup should live in one shared place so every test uses it the same way.

Right now AppStart's setUp calls resetSingletons on TestSupport, then calls WorkManagerTestInitHelper.initializeTestWorkManager directly. It passes a Configuration whose executor is Executors.newSingleThreadExecutor(). SyncTest and AdsTest copy the same call. The reason for the background executor is that Room refuses the main thread, and nothing in these test classes says so. If someone later tweaks one copy, or writes a new test without the executor, work would probably try to hit Room on the main thread and the suites would drift apart.

TestSupport already holds shared helpers like resetSingletons and the DAO-on-another-thread runner, so I'll add a startTestWorkManager function there with a comment explaining the thread requirement. Each setUp will call it in place of the inline block. Then I'll drop the unused Configuration and Executors imports from each test file. TestSupport needs the Configuration and WorkManagerTestInitHelper imports, and it still needs a look to confirm Executors is imported there. The tests should keep passing unchanged, with call order preserved: reset singletons first, then WorkManager.